The byte-layout comments in fillStatusBlock label offsets as idx+N, but the method's parameter is named start, so no idx exists. Readers mapping comments to buffer writes stumble over this. The comments should name the real parameter so they line up with the code.

fillStatusBlock(int start) writes a tag of 0x1D, a 0 and a 0x03, then the low byte of Loader.getTickCount(), then Loader.getMoney() big-endian into buffer[start+4..7]. Every write indexes from start, but each layout comment says idx+0, idx+1..2, idx+3 and idx+4..7. That name is probably left over from an earlier parameter name. So the comments point at a variable that isn't there.

I'll rename idx to start in those four comments and leave the writes alone. Renaming the parameter to idx would also line things up, but start is already used in the inline note in the method body ("bytes start..start+7") and in every index expression, so changing the comments is the smaller and more consistent fix. Nothing runs differently, so there is no test to add. It is the same kind of cleanup as the drawRotatedBox Javadoc, where sinLookup(90+a) becomes sinLookup(90+angle) to match its parameter.